The converter's array-building code wraps calls to `vtLines.toArray(...)` and `vtRecs.toArray(...)` in explicit casts that add nothing. These casts cause compiler and IDE warnings and make the code noisier. Remove them across the codebase without changing any behaviour.

In the converter, three methods collect results into a vector. Each then allocates a typed array of the right size and calls `toArray` on it: the `CDenpyoLine`, `CDenpyoRec` and `CChoboLine` cases. Each call is cast back to the array type. The generic `toArray(T[])` already returns `T[]`, so the casts are redundant, provided `vtLines` and `vtRecs` are declared with element types. That is probably the case, since the casts would otherwise be needed. I'll confirm the declarations before dropping the casts, or the code won't compile.

The same cleanup belongs in the other classes. In `CDenpyoRec` I remove a doubled `(CDenpyoLine)` cast, and the `CShoninRec` casts on the `ShoninInfo` list go too. In `CChoboLineArray` I drop the casts around `rec`, `getOrigins` and `CDateRec.clone()`. Those last ones only work if the declared types already match, which I still need to check. No behaviour changes, so the main check is a clean compile with fewer warnings. Existing tests on the converters' returned arrays should still pass unchanged.